The phone-number change screen's handler and helper classes use meaningless local and parameter names like paramMessage, i, localJSONObject and str1. A field named buttonText actually stores the requested phone number. Reading and maintaining this flow is harder than it should be. Names should say what each value holds, and behavior must stay exactly the same.

In PhoneNumHandler.handleMessage the incoming message is called paramMessage. The padding from DisplayUtil.getPadding is held in a bare i, which hides what the tick case does. It disables the button, sets its text to the countdown string and applies horizontal padding. I'll rename these to msg and padding. The switch on what (0 through 3) and every call stay as they are. Renaming is better than restructuring here, because the comment on the message codes already explains the protocol. Any logic change would risk the countdown and enable/disable interplay.

The same naming cleanup applies across the module. The tasks get response/result, the countdown runnable gets secondsLeft, and the watchers get phoneStr/codeStr. The misleading activity field buttonText becomes requestedPhone, so its reader in ModifyPhoneTask and any other users probably still need a look. It's a pure rename, so the check is that it compiles and the countdown, the button states and the submit flow all behave identically.